ProductListItemCell adds a new image-URL change listener to the model every time it is bound and never removes the old ones. When a cell is recycled, earlier models keep firing into it and listeners pile up. Each cell should react only to the model it currently shows.

Right now bindModel sets the binding's model, loads the image, and then adds a fresh ProductListItemPropertyCallback to model.imageState.imageUrl on every call. Nothing ever removes those callbacks. A recycled cell can be rebound to a different model, and the old model's callbacks then still point at this cell. A URL change on that old model can reload an image for the wrong item. Binding the same model again stacks duplicate callbacks on it, and the model keeps references to the cell alive.

I'll keep track of the model this cell is currently bound to and of the callback I registered on it. On each bind, I first remove the previous callback from the previous model's imageUrl, then register the new one and store both. Removing from the stored previous model matters, rather than removing from the incoming model, because on a rebind to a different model the old callback lives on the old model. The first bind has nothing stored, so the null-safe chain skips the removal. A rebind to the same model removes the old callback first, so there is still exactly one. A test should bind model A and then model B, change A's URL, and check that the cell doesn't reload. It should also bind one model twice and check that a URL change fires only one reload.